In the bill search results list, a bill with no transport fee, collect-on-delivery amount or collect freight sometimes shows another bill's fee in that column. This happens after scrolling, because list rows are recycled. Each row should show only its own bill's fees, and a fee column should be blank when that bill has no fee.

In getView, BillSearchAdapter fills a recycled viewHolder. The goods line is always set. The three fee TextViews (tv_totalTranFee, tv_payAnotherFee, tv_payAnotherTranFee) are set only when CommonFun.isNotEmpty passes for the matching bean value. The comment already says an empty fee leaves the TextView's current text in place. When convertView is reused, that current text belongs to whichever bill last used the row. So an empty fee ends up showing a stale value from another bill. This is the usual ListView recycling problem: every field bound in getView has to be set on every path.

The fix is to add an else branch to each of the three checks that sets the text to an empty string, and to update the comment to match. I could instead clear all three fields before the checks. The explicit else keeps each field's handling in one place and avoids setting the text twice. The goods line needs no change because it is set unconditionally. A test should bind a row to a bill that has fees, then rebind the same convertView to a bill with empty fees, and check that all three TextViews are empty.